After resetting last messages in the local channel cache, channels read back from the database still carry their old last message. That leaves stale data visible and breaks paging by latest last message. A reset channel should come back with no last message.

Right now DbSet.CHANNEL_COLUMNS_SERIALIZE lists rowid, serialized_data and the three synced_range columns. Cursor.toEntity rebuilds the channel from the serialized blob and then sets the message chunk and row id. resetLastMessage probably leaves the blob alone and marks the row with has_last_message 0. Since that column is never read, the deserialized channel keeps whatever lastMessage the blob held. Paging then works from that stale message instead of created_at. I could rewrite the blob on every reset, but that means deserializing and reserializing each row. Reading the flag the row already has costs less. So I add has_last_message to the column array, and in toEntity I clear lastMessage through eitherGroupOrFeed when the flag is 0.

toEntity reads the column with getColumnIndexOrThrow, so every query that goes through toEntity must use this array or it will throw. That still needs a check. The test should upsert channels, reset them, and assert that get returns a null lastMessage. It should also page with LATEST_LAST_MESSAGE at limit 1 and check that the next page comes from created_at order.